The generic container screen no longer builds against the rest of the client. Shared types and members it relies on now have new names: the game session, the chat colour constants, the base screen's font field and several base-class drawing helpers. Other screens are being moved over to these names at the same time, and this one needs the same update.

Two behaviour bugs also need fixing. Ending a drag-split also fires a second, cursor-based click. Sending a click with no slot, such as a click outside the window, crashes. The static setup should also not throw when its data is empty.

This screen still uses `Clock3`, `ChatFormat`, the base field `font`, and the helpers `drawRect`, `drawTexturedRegion` and `drawHighlight`. The sibling screens that extend it are being moved to `GameSession`, `fontRenderer` and `context`. `HudOverlay` now holds a `GameSession` and draws through `fontRenderer.drawString`. So the timing calls in the drag-return animation and in the double-click and drag-split timers should go through `GameSession.getTimeMillis`. The yellow count prefix should come from `ChatFormatting`, which needs its import. Both `drawText` calls should pass `fontRenderer`.

The drawing helpers need more care than a plain rename. The hover overlay passes six values, a rectangle plus a start and an end colour, so it belongs with `drawGradientRect` rather than a plain rect call. The one-colour highlight over a slot maps to `drawRectangle`. The call that draws the slot background sprite at 16 by 16 has to move to whatever the base screen now calls it, which looks like `drawBoundingBox`. That name is unclear for a sprite draw, so I want to check its signature on `GuiScreen` before relying on it.

Then the real bugs. In the mouse-release path, the branch that finishes a drag-split sends the per-slot clicks and the final -999 click. After that, a separate `if` on `context.player.cursor.getItemStack` runs anyway. A completed drag therefore goes on to pick-block, shift or normal click handling as well. Making that check an `else if` keeps the two paths exclusive, which is what the structure of the method already suggests.

The final drag packet is sent with a null `Slot` and id -999. `sendSlotClick` currently discards `args[1]` and reads `slot.index`, so any null-slot call throws. I'll keep the id and use it when the slot is null. I'll still prefer `slot.index` when a slot exists, so existing calls send the same index as before. Guarding at each call site instead would miss future callers, so fixing it in the one sender is simpler.

The static initializer uses `do … while` loops over inputs that can be empty. With an empty char array the first pass indexes `chars[0]`. With an empty data string the first pass calls `substring(0, 8)`. Both throw on entry, which drops straight into the `catch (Throwable)` and leaves `longKeysA`, `intCache`, `longKeysB` and `longCache` unassigned. Checking the condition before the body avoids that, and non-empty inputs go through the same passes as before. `HudOverlay` gets the same loop fix in its static block. I'll leave the contents of those strings alone.

The subclasses (`InventoryScreen`, `StatusScreen`) and `ProgressScreen` already expect `fontRenderer`, `context`, `allowUserInput` and `getDisplayName`. Any other subclasses still need a check for the old field names. Tests should cover three things. Releasing after a drag-split must send only the drag packets and no extra cursor click. A `sendSlotClick` call with a null slot and -999 must send -999 to `sendClickWindow` without throwing. Class initialization must finish with the caches set when the data strings are empty.